MultiTransformation and the transformation, decoder and encoder interfaces refer to the resource type through an unclear name, u_2, imported from l2. Other code already uses Glide's Resource type. These signatures should use that same type so the pipeline type-checks consistently and reads clearly.

Right now MultiTransformation.transform takes and returns u_2<T>, imported from l2, and keeps its intermediate values in that type too. Transformation2, ResourceDecoder and ResourceEncoder also use u_2. At least one decoder already imports Resource from l2, so two names for the resource type are probably in play. I am moving all of them to com.bumptech.glide.load.engine.Resource. Changing only the type name is less risky than writing adapters between the two types. The loop logic stays exactly as it is: each transformation gets the previous result, and an intermediate that is neither the input nor the new result gets recycled.

The interfaces need to change together, because MultiTransformation overrides Transformation2 and calls transform on every child transformation. Other implementers of these interfaces probably also need a look. For a test, I would pin down the recycle behaviour with two or three stub transformations: the original resource and the final result are never recycled, and each discarded intermediate is recycled once.